The profile screen does not build. Its helper calls for reading the stored first and last name, validating phone numbers, showing failure and success dialogs, clearing saved login data on logout, loading and storing the profile image and finding the user's country all point at a `com.facebook` class with an unclear name. Stored values such as birthdate and phone number are read through `androidx.room.Room`. Neither location provides these members. The screen needs to compile and behave as before, using the app's own helpers and preferences, so that profile viewing and editing work again.

Right now ProfileActivity sends every piece of shared helper logic through an import of `com.facebook.`Profile$1``, a class with an unclear name. That covers `getUserFirstName`, `getUserLastName`, `isValidPhoneNumber`, `statusFailDialogBox`, `clearPref`, `setProfileImage`, `isGettingEmpty`, `GlidSetImage` and `getUserCountry`. These are app-level concerns: dialogs, preference clearing, Glide loading and phone validation with a region code. A Facebook SDK type is not where they belong, and the file cannot resolve them there. The same mismatch shows up in the preference reads in `initViewBinding`. They use `Room.preferences!!`, and `androidx.room.Room` is only a database builder entry point with no preferences holder on it.

The cause is that the references point at the wrong owners, not that the logic is wrong. LoginFragment and GoogleSignInActivity have the same problem. They read `Room.preferencesIntro` and `Room.preferences`, and call `Profile$1` for things like `appInitialscreens` and `isValidEmailId`. LoginFragment already imports `com.dalnevex.em.DalnevexApplication`. That tells me the application class is where the preference stores live as `preferences` and `preferencesIntro`. The project's own `com.dalnevex.em.utils.Utils` is the natural home for the static helpers. I still need to check that Utils exposes every name this screen calls, with matching parameters: an Activity for `clearPref` and `getUserCountry`, a view for `GlidSetImage`, and a region string for `isValidPhoneNumber`.

I'm keeping this to retargeting. Every call site keeps its arguments and its order. The pattern where the image is loaded even when the URL is empty while `isGettingEmpty` decides what `setProfileImage` stores stays as it is. I could instead inline the helpers into the activity or wrap preferences in a local accessor. That would fork logic that LoginFragment and the dashboard bottom sheet also depend on. The other screens are moving to the same two owners, so matching them keeps one source for the dialogs and for logout cleanup. The `androidx.room.Room` import goes away, and `DalnevexApplication` and `Utils` come in.

For edge cases, the `!!` on `DalnevexApplication.preferences` keeps today's assumption that the application has initialised the store before any activity runs. I should confirm the application class sets it up in `onCreate`, or this screen will crash on first open. The stored birthdate and phone number are still converted with `toString()` before going into the fields, so the screen shows whatever the store returns for missing keys, just as before. The logout paths, one from the confirmation dialog and one from the error alert, both clear preferences and finish. Both have to reach the same `clearPref`, or a user could end up half signed out.

Beyond this file, the other call sites in the project that still reference `Profile$1` or `Room.preferences` need the same treatment before the module compiles. That includes the bottom sheet and any remaining activities. The generic `BaseActivity<ActivityProfileBinding>` form this screen uses should also line up with how GoogleSignInActivity now declares its base class.

A test should pin down that opening the profile fills the first and last name from the stored user and fills birthdate and phone from preferences. It should check that the edit and save flow shows the failure dialog for an empty last name and for a phone number that fails validation for the selected region. It should check that returning from the image picker with RESULT_OK shows the success message, loads the new image and updates `userData.profileImage`. It should also confirm that logout clears stored login data and finishes the activity.